The Sidewalk proxy service does its own response parsing. That parsing repeats the rules for unauthorized responses, other HTTP failures and empty bodies that the Halo service already has. The two copies can drift apart. The proxy should classify failures exactly like the Halo service, so callers see the same exceptions everywhere. It should still surface server-reported errors that arrive inside an ErrorResponse body.

Today `parseResponse` in the companion of `SidewalkProxyService` handles the Retrofit response by hand. On a non-successful response it throws `ApiException.Unauthorized` when the code is `HTTP_UNAUTHORIZED`. Otherwise it throws `ApiException.HttpException` wrapping an `HttpFailure` built from the code, the message and the error body. A null body throws `EmptyBodyException` with `BodyError.Empty`. Only after all that does it check whether the body is an `ErrorResponse` carrying an error, and returns headers paired with the body. Everything except that last check is generic unwrapping, and `HaloService.unwrapBody` probably already does it and returns the same `Pair<Headers, T>`. Before I rely on it, I need to confirm that it maps 401, other failures and null bodies to the same exceptions.

So I'll have `parseResponse` delegate to `HaloService.unwrapBody` and keep only the Sidewalk-specific step. That step runs in an `also` on the returned pair, throwing `ServerReported` with `ServerError.Returned` when the `ErrorResponse` carries an error. I prefer this to writing a shared helper in this file. The helper already exists, and one source of truth is the point. Once the generic branch is gone, the `HttpFailure`, `BodyError` and `HttpURLConnection` imports are unused and can go. The doc comment still describes the behavior accurately. Tests should pin the mapping: 401 gives Unauthorized, 500 gives HttpException, a null body gives EmptyBodyException, an error-bearing `ErrorResponse` gives ServerReported, and a normal body returns its headers intact.